PersonUriProducer, which supplies the optional Person used by other producers, is out of step with the producer framework its sibling selectors (MinModelSelector, MinModelIconSelector, PriorityModelSelector, StatusIconSelector) are being moved to. It still takes the old producer and provider types, wraps them the old way and overrides the old dependency and produce hooks, so it no longer fits alongside them. It should accept the same dependency types and plug into AbstractProducer exactly as the siblings do, while producing the same Person result from the same three inputs.

Today the constructor takes two Provider values (context and executor) and three Producer values for the uri, the hidden flag and the telephone number, wraps each with ProviderUtil.wrap, and passes executor, a LogTags tag and context to super. getDependencies combines the three sources with Futures3.allAsList in a fixed order, and produce casts index 0 to Optional for the uri and index 1 to Boolean for the hidden flag, then builds either a present or an empty Optional person and returns it through Futures3.immediateFuture.

The sibling selectors take uzm for context and executor, tyk for each source, wrap sources with tzc.c, override b() and c(Object) on AbstractProducer, read sources through d(), and use Futures instead of Futures3. I make the same mechanical move here rather than adding an adapter, since the point is that all producers look alike; the names are unclear but they are what the siblings already use. The logging call to super and the LogTags.forClass argument stay as they are. The body of c keeps its casts and branches untouched.

The main thing to guard is the index contract: b() must still list uri, hidden flag, telephone in that order, because c reads positions 0 and 1 and the comment promises 2 is the telephone. Whoever constructs this class, probably a producer module, has to pass the new types and still needs a look. A test should feed fixed values to the three sources and check both the present-person and the empty-Optional results.